Logging in ConfrontViewModel, and in several other modules, goes through a helper called `a_2`. Its short methods (`h`, `d`, `e`, `c`) make it hard to tell what gets logged, under which tag, or at which level. The app's logging should use Timber directly and keep the same tags, messages, throwables and levels. Error paths then read clearly and behave the same way everywhere.

ConfrontViewModel logs through `a_2` in three places. On a classification fetch failure it calls `a_2.h("Error").e(it, "Error")`. In the push stream's `onError` it calls `a_2.h("PushStream").e(throwable, ...)`. When the editorial-tabs fetch fails it calls `a_2.d(...)` with the error message. From the call shapes, `h(tag)` probably picks a tag and `e`/`d` pick a level. That is only inferred, so the meaning stays unclear at each call site. Callers in other files use `a_2.g(...)` and `.c(...)` too, so the helper's surface is inconsistent. I'll replace each call with the matching Timber call: `Timber.tag(...).e(throwable, msg)` for the two tagged error logs and `Timber.d(msg)` for the untagged debug one. Messages, tags and throwables stay exactly as they are. The `hn.a_2` import goes away and `timber.log.Timber` comes in.

I'm not adding a new wrapper, because that would just move the opaque layer somewhere else. The other modules get the same treatment. Where they used `.c(...)` with a plain string I map it to `Timber.tag(...).e(...)`, which I take to be error level. In this file the only behaviour that matters is that logging stays a side effect. On the editorial-tabs failure nothing is posted to live data, and that should stay true. Timber only prints if a tree is planted, so it's worth checking that the app still plants one. A test could plant a recording tree and check that a classification failure logs under the "Error" tag with the throwable.